If the user presses Back on the whatsapp_4 waiting screen before its wait finishes, the app still jumps to the next screen once the timer runs out. Leaving the screen early should cancel that, so the user isn't pulled back into the flow they just left.

Right now onCreate builds a local timerThread whose run method waits and then moves on to the next screen. Because the thread lives only as a local variable, nothing can reach it once the activity goes away. If the user backs out during the wait, the thread keeps sleeping and still opens the next screen. The fix is to keep the thread in a field and interrupt it in onDestroy before calling super. Interrupting a sleeping thread throws InterruptedException, which probably skips the startActivity call. I still need to check that the catch block doesn't open the next screen anyway. whatsapp_1 has the same pattern and gets the same treatment.

The shared timer test should pin two things down. First, a screen that is built, set up, paused, stopped and destroyed before its wait ends opens nothing. Second, a screen that is left alone opens exactly one next screen and no second one.